Both favorite-loading methods in ArticleRepository2 share one "loading" flag, but checking it and then setting it are two separate steps. Two calls arriving from different threads at the same moment can both see the flag clear and both send a request. Exactly one load should proceed, and any overlapping call should get the usual "正在加载" failure.

Today both the latest-favorites load and the older-favorites load do the same thing after the login check. They read `loading`, return a failed DataResult with "正在加载" if it is set, and otherwise set it to true before calling `api.listLastFavorites` or `api.listOldFavorites`. The read and the write are separate steps on a plain var with no synchronization. Two threads can both read false, both set true, and both fire a request, which defeats what the doc comment promises. Clearing the flag on every return path is not the problem here.

I'll make the check-and-set one atomic step: a small private helper that synchronizes on the object, returns false if `loading` is already set, and otherwise sets it and returns true. Both methods call it in place of their inline check. An AtomicBoolean with compareAndSet would also work. I'm keeping the Boolean because the existing code that clears it probably assigns `loading = false` directly. Those plain writes happen outside the lock, so I'm marking the field @Volatile to make the reset visible to other threads. A test should start two loads concurrently against a blocking fake API and check that only one request goes out while the other gets the "正在加载" failure.